The sync chapters screen does not build against the shared list adapter base and the click-listener helper used elsewhere in the app. It needs to compile again so chapter titles fill in, rows react to taps, and the back button closes the screen.

The inner adapter in SyncChaptersActivity declares bindItem with @Override. The other CommonAdapter subclasses I'm updating (ClassSelectAdapter, CorrectingHomeworkAdapter, ClassNoveityAdapter, the adapter in AddressBookSearchActivity) all use convert as the per-row hook. So this method should be convert with the same (position, ViewHolder, item) parameters. Otherwise the @Override fails to compile, and the title text and row click wiring are never called. I keep the body as it is.

The back-button handler in initListeners is written as a bare OnClickListener. It is unclear what that name resolves to in this file, so I spell it View.OnClickListener to match the type setViewClickListener takes and the interface the activity already implements. I'd rather qualify it than rely on imports. A test should check that each row shows item.getName() in tv_title, that tapping a row triggers its listener, and that btn_back finishes the activity.